The native-to-web bridge's user-info request is hard to follow because its RxJava chain uses unclear operator and scheduler names. It should use the standard RxJava names, like the other network calls being cleaned up, so it is clear which thread each step runs on.

Right now `requestXwmUserInfo` calls `getCultureLoginInfo` and then chains `i0(ot.a_2.c())`, `R(cs.a_2.a())` and `u(...)` with an empty action, before handing results to `onUserInfoResponse` and logging errors through `Logger2.e`. Other call sites in the project use the same pattern. `SplashAdLoader` passes `ot.a_2.c()` to `subscribeOn` and `cs.a_2.a()` to `observeOn`, and the channel-list calls put `i0`, `R` and `u` in the same positions. That makes it very likely these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`.

I rewrite those three calls with the real names and add the Schedulers and AndroidSchedulers imports. The network call still runs on the io scheduler, the response is still delivered on the main thread, and the empty finally block still does nothing. I am not touching the final `e0` call in this step, and its name probably still needs a look. A test should confirm that `onUserInfoResponse` runs on the main thread and that a failing request still reaches the error logger.